The app selection screen (ignore list, game boost list, whitelist) keeps its own private list adapter that does the same job as the boost scan screen's adapter. Both show each app's icon, name and a check box, and a tap on a row toggles that app. Having two copies means the two screens can drift apart in look and behaviour, and every fix has to be made twice. I want one shared check box app list used by both screens. Both should keep toggling apps exactly as they do today.

Right now `AppSelectActivity` defines a nested static `AppAdapter`. It inflates `item_app_select` and binds each `AppInfoItem`: the icon comes from `applicationInfo.loadIcon` with the package manager, the name from `getLabel()`, and the check box from `item.selected`. A row click flips `item.selected` and updates the check box. The boost screen's `BoostAppAdapter`, in the braviro package, does the same thing with its own layout. It also takes a `Runnable onSelectionChanged` so `BraviRoActivity` can refresh its count.

I'll move the boost adapter into a neutral adapter package and give it a generic name, since it no longer belongs to one feature. Its layout gets a matching generic name, and both activities use it. I considered reusing the selection screen's adapter from the boost screen instead. That would make a feature screen depend on a class nested inside another activity, and it has no change callback, which `BraviRoActivity` needs for `updateCount`. Keeping the callback and passing a no-op lambda from the selection screen is the smaller step. That screen has nothing to refresh when an item toggles.

Before switching, I need to check that the shared adapter's row click flips `item.selected` on the same list instance. The selection screen keeps `appItems = list` and probably reads those flags when it saves, so writes to a copy would break saving. The shared layout may look somewhat different from `item_app_select`, so the selection screen needs a visual check. Once the nested class goes, `item_app_select` is probably unused and could be deleted after a search confirms it. The `LayoutInflater`, `ViewGroup` and `CheckBox` imports become dead. `BraviRoActivity` needs its field type, constructor call and import updated.

A test should confirm that tapping a row on the selection screen toggles both the check box and the item's `selected` flag, and that the saved list reflects those choices. On the boost screen, a tap should still change the selection and trigger the count update through the callback.